When someone cancels editing the mailing address inline in the paperless billing flow, the screen should show the saved address again, not leave the form half-edited. The street address form's state list also needs to use the shared state choices, which now include full state names.

Right now, cancelling the street address form inside PaperBillActivity logs the cancel action and calls closeAddressEdit. That only hides the form, so it probably leaves whatever the user typed, or stale data, on screen. Outside that activity, cancel opens AccountServiceInfoActivity, and that path stays as it is. I want the paper bill path to call reloadAddress so the activity shows the stored address again. PaperBillActivity still needs a look to confirm that method exists and does that.

The state spinner reads AddressOptions.states, but the shared class declares STATES and no states, so that reference probably does not resolve. I'll point it at STATES. Those entries now read like "AL - Alabama", and the forms are meant to keep only the text before the "-". So I need to check how this fragment filters out entries mentioning "zip" and how it saves the chosen state. A test should pin down that picking "AL - Alabama" stores "AL", that the blank first entry still means no state, and that cancel in the paper bill flow triggers a reload.